When a system conversation's messages are scanned back from a given current message, or scanning continues past the loaded page, the scan starts at the wrong index in the loaded list. Messages get skipped or read out of range. Scanning should always start at the newest message of whichever page it is reading.

The scan walks `all` from its last index back toward 0, the newest message down to the oldest. When `currentMessage` is set, the start index is taken from `conversation.getMessagePosition(currentMessage)`. That is the message's position in the conversation, not an index into `all`. `all` is the page loaded before `currentMessage`, so it should start at `all.size() - 1`, the same as the no-current-message case. The refill path has a similar problem. After `loadMoreMsgFromDB(temp.getMsgId(), PAGE_SIZE)` replaces `all`, `offset` is increased by `all.size()`, so `count = offset - 1` can point past the end of the new list. Since `all` is replaced rather than added to, `offset` has to become `all.size()` so that `count` lands on the newest loaded entry.

There is an edge case I still need to check. If the database returns an empty page, `count` becomes -1 again, and I have to make sure the loop ends instead of reloading forever. A test should cover both starting with a `currentMessage` and crossing a page boundary. It should confirm that every older message is visited once, in order, with no index out of bounds.